After a WeChat login finishes and the app reaches the home screen, the "微信登录中..." progress dialog can be left showing. The login tests do not catch this. The WeChat login test should fail whenever any dialog is still open after login, the same way the wrong-password test already checks for leftover dialogs.

The wrong-password test already loops over ShadowDialog.getShownDialogs() and asserts that each dialog is no longer showing. The WeChat path in LoginAT calls ProgressDialog.show(...) but does not keep the returned dialog. It never assigns it to the activity's pd field, so code that dismisses pd probably never reaches this dialog, and it stays up after reachesHome. Fixing that assignment is a change in LoginAT itself. The test's job is to pin down that no dialog is left showing once the WeChat login succeeds.

Rather than copy the loop, I'll move it into a small static helper in LoginTest. The wrong-password test will call it, and the WeChat test will call it right after reachesHome(again) and before the LoginUT name, photo and login-type assertions. The check passes when no dialogs were ever shown, and it fails if any dialog shown during the test is still showing. That is the wanted behaviour, but it means any unrelated dialog left open in that test would also trip it.